The allotted blocks screen has three problems. On extra-large tablets it gets no layout, because only the small, normal and large screen buckets are mapped to a layout. When a server reply cannot be parsed into a result, the progress spinner stays on screen and the user is stuck waiting. When a network call fails with an exception that has no message, the error logging itself can crash the app. Extra-large screens should show the large layout, and both failure cases should end cleanly with the spinner dismissed and no crash.

`getLayoutRes` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It returns `activity_alloted_blocks` for SMALL and NORMAL and `activity_alloted_blocks_large` for LARGE. Every other bucket falls into `default` and returns 0. On an XLARGE device that means there is probably no usable layout, which is likely what breaks the screen on big tablets. The fix is to add an XLARGE case that returns the same large layout. I'm adding a separate case rather than reshaping the switch so the existing structure stays easy to read. The comment above the switch describes the buckets, so it needs updating too: XLARGE now maps to the large layout, and UNDEFINED is the remaining example that still gets 0.

The six Retrofit callbacks in this activity share one pattern. `onResponse` parses `response.body()` through `MXmlPullParser(...).get()` and only acts when the result is non-null. Going by the surrounding flow, the spinner is probably dismissed somewhere inside that non-null branch. When the parser returns null, nothing dismisses it, so the spinner hangs forever. `onFailure` already calls `dissmissProgressBar()` and shows the technical-issue toast, but first it calls `Log.d("Error", t.getMessage())`. `getMessage()` can return null, and passing null as the message to `Log.d` can throw, so the dismissal after it may never run.

For the null result, I'll put a small guard right after parsing in each `onResponse` that calls `dissmissProgressBar()` when `result` is null. I considered restructuring each callback into an if/else or a shared helper. The callbacks differ in what they do with a valid result, though, and a standalone guard doesn't touch that existing logic, so the change stays the same small, reviewable piece in all six places. I'm not adding a toast for the null case. The request is only that the spinner stops, and adding a message would change what users see beyond that.

For logging, prefixing with an empty string (`"" + t.getMessage()`) turns a null message into the text "null" and never passes null. The toast and dismissal that follow then always run. One `onFailure` also calls `setBlock(null)`, and that now runs reliably as well.

Edge cases to think through. If `response.body()` itself is null, for example on an HTTP error, I need to check whether `MXmlPullParser` handles a null input and returns null or throws. If it returns null, the new guard covers it. If it throws, that is a separate problem this change leaves alone and that still needs a look. The non-null branches contain try blocks, and whether their catch paths dismiss the spinner is unchanged here. Calling `dissmissProgressBar()` when no dialog is showing should be harmless, but its implementation is worth checking. No other file needs to change for the layout fix, assuming `activity_alloted_blocks_large` works at XLARGE sizes.

A test should check four things. First, `getLayoutRes` returns the large layout for both LARGE and XLARGE configurations and the normal layout for SMALL and NORMAL. Second, UNDEFINED still returns 0. Third, a response whose body the parser turns into null dismisses the progress bar for each of the calls. Fourth, calling `onFailure` with a Throwable whose message is null does not crash, still shows the toast and dismisses the spinner, including the `setBlock(null)` path.